SelectionController no longer compiles. The board has been reorganised into a single controller class with renamed state fields and with separate parts for the grid, the swap handling and the lock. This class still uses the old names for the pixel conversion, the readiness flag, the gem-kind count, the column queries, event posting, the tile-type lookup, swap preparation and cell selection, and the lock animation. It needs to follow the new board API so the project builds again. The random pick at the start, the type-9 lock placement and the lock-release step should behave exactly as they do now.

Right now SelectionController places a type-9 tile with Board2.cellToPixel for both x and y. In state -1 it waits on Board2.ready, then keeps drawing random kinds below Board2.gemTypeCount until board.columns.findFirstRow returns a row, and posts event 27. In state 1 it checks tileAt for type 9. When that tile is in state 3 on the row findLastRow reports, it calls prepareSwap and selectCell, posts event 28 and moves to state 2; lock.play is called whenever the cell holds type 9. None of these names exist on the board controller any more, so each call has to be mapped to its new name.

Most of the mapping is one to one: levelDone, levelGoal, grid.firstFilledRowOr and lastFilledRowOr, EventQueue.events.add, typeAt and lock.tryStart. The pixel conversion is not a pure rename. The board keeps separate left and top origins, so a column goes through colToX and a row through rowToY. I need to pass col to the first and row to the second, not reuse one helper for both. Selecting the cell now belongs to the swap handler. I reset it, then call onTouch with action 4, which SwapHandler also uses for the first snap of a touch. That keeps the selection on the same path as a real tap, which is better than poking the handler's fields from here. The argument order is row then column, the same as before. The do-while still relies on at least one kind below the bound having a filled row. The comments that name the old methods need updating so they match the new ones.

I should check that levelGoal really carries the gem-colour count from the header, because it now sets the upper bound of the random kind. A test should confirm the lock tile lands at the correct screen position for a non-square cell index. It should also confirm that state 1 still moves to state 2 only for a state-3 type-9 tile on the last filled row.